The application class that applies the saved theme at startup still refers to the library and data-layer classes through short, unclear names: single-letter packages, and calls like `AppCompatDelegate.l(...)` and `Intrinsics.k(...)`. The rest of the project now uses the real AndroidX, Hilt and Kotlin runtime names and the renamed preference accessors on `DataManager`, so this file no longer lines up with it. Update the file to match, so it builds and can be read. Theme behaviour must stay exactly as it is.

`UltraPushUpsApp` reads the "Theme" string from the shared preferences held by `DataManager`, falling back to "System Default". It then picks a night mode by comparing that string with three string resources. For the first one it uses 3 on API 28 and below and -1 above. The other two map to 1 and 2. If `dataManager` is null, it raises an uninitialized-property error and never returns. All of this goes through imports such as `M4.ApplicationComponentManager`, `O4.GeneratedComponentManager`, `f.AppCompatDelegate` and `i5.Intrinsics`, and through the calls `l` and `k`. Those names no longer match the rest of the code, which now imports `dagger.hilt...`, `androidx.appcompat.app.AppCompatDelegate` and `kotlin.jvm.internal.Intrinsics`.

The fix is to point the imports at those packages and use the real method names. `l` becomes `setDefaultNightMode`, and `k` becomes `throwUninitializedPropertyAccessException`. The preference access also has to follow the data layer. Other classes such as `BadgesViewModel` now reach the prefs through `dataManager.preferences.sharedPreferences`, so `preferenceManager.preferences` has to change here as well. I am deliberately not restructuring the theme logic, for example by swapping the raw ints for `MODE_NIGHT_*` constants or reworking the null branch. The goal is a pure rename with identical behaviour. The `throw null` after the intrinsic call stays, because the goal is a pure rename.

I still need to confirm that `DataManager` really exposes `preferences` with a `sharedPreferences` field, and that the Hilt manager types match how the component is built elsewhere. A quick check would start the app with each stored theme value and confirm the night mode applied. It should also cover both sides of the API 28 boundary, and a missing or null stored value, which should fall back to the system default.